Every call site that looks up a service through GoRouter, such as IProductDetailProvider, ICollectService, IUserService, ITaskService and IPriceProtectionSevice, follows getService(X::class.java) with a redundant "as? X" cast. The cast adds noise and probably triggers "no cast needed" warnings. Clean these up across the collect, follow, worth and app-center code so that lookups read plainly. Behaviour must not change.

In CollectBaseFragment, and in the same way in AddFollowActivity, CollectSearchActivity, CollectDefaultFragment, WorthService, WorthDetailActivity and AppCenterViewModel, each service lookup is written as GoRouter.getInstance().getService(ICollectService::class.java) as? ICollectService, or the same for the other interfaces. The casts are useless only if getService is generic and already returns a nullable T. I still need to confirm that signature. If it does, the safe cast to the same type does nothing. Every caller already deals with a nullable result through ?., a null check, or == true, so dropping the cast keeps the types and the null handling exactly as they are. The behaviour the comments describe also stays the same: nothing is sent when no provider is registered, the refresh flag is consumed once, and a missing user service is treated as logged out.

I am not restructuring the code. Two things look tempting. One is merging the double lookup of ICollectService in onResume and in the refresh check. The other is caching the services. Either would make this a behavioural change, so I will remove only the casts. Some casts wrap across a line break ("as? IProductDetailProvider" sitting on its own line), so those lines go away completely. There are no tests to write, since nothing observable changes. A clean compile with no new type errors at every call site is the check.